The outgoing request object uses field names that hide what they carry. `cmd` holds the request method, `text` holds the URL, and `extras` holds the key/value pairs, while the wire message calls them method, url and kv. Readers have to map one set of names onto the other. The fields should be named after what they hold, and the encoder should behave exactly as before.

Right now the encoder copies `msg.cmd` into the TcpRequest method and `msg.text`, when it is non-null, into the url. It then walks `msg.extras` and adds one Kv per entry, with key only when the value is null and key plus val otherwise. The loop names its variables `set` and `v`, and the non-null branch calls `set.getValue()` a second time. I'm renaming Packet's fields to `method`, `url` and `kv` so they match the setters they feed. The encoder follows those names, and the loop variables become `entry` and `value`, with the value read once and reused.

Nothing about behaviour should shift. The null-url skip and the null-value Kv with key only stay as they are, and seq is still copied. Every writer of these fields has to follow the rename, for example the heartbeat in ClientHandler that sets the method to "HEART". The compiler will catch any I miss. A test should encode a Packet with a url, a null value and a non-null value, and check that the request's method, url and Kv list come out the same as before.